The video play thread still tries to build and play a player when the device lacks video/3gpp support over http or over file. It should do nothing in that case and let the unsupported path report it. When playing a local file, the file connection is also never closed, and the input stream leaks if player creation fails. Both resources should be released.

Right now `paused` is set to `httpUrl && fileUrl`. `started` becomes true when `ended` is false or `paused` is false, and the finally block treats that as unsupported. The player-creation branch, however, is gated only on `isEnded(target) == true`. So when `ended` is true but one capability is missing, `started` is set and a player is still created, which contradicts what the finally block reports. I'll gate creation on `isStarted(target) == false`. Logically that is the same as requiring both ended and paused. Using `started` keeps a single flag deciding "unsupported", so the play path and the reporting path can't drift apart. I'll also adjust the comment to say nothing is played in that case.

In the file branch, `Connector.open` returns a `FileConnection` that is never closed. The `DataInputStream` is also left open if `createPlayer` throws. I'll wrap those three calls in try/finally. Once the player accepts the stream, I null out `in`, because the player reads and closes it and the stream stays usable after its connection closes. The finally block closes `in` only if no player took it, and always closes `con`. The http branch stays as it is. A test should check three things. First, with either capability missing, no player is created. Second, after a successful file open, the connection is closed. Third, when `createPlayer` throws, both the stream and the connection are closed.